Sharing to Weibo through this entry activity can fail silently. An exception while handling the incoming intent, or a failed share send, leaves the activity open and never tells the caller. Any failure should notify the caller of a Weibo error and close the activity.

Right now the catch block around the intent handling in SinaEntryActivity is empty. Any exception there is swallowed, so the activity stays on screen and shareCallbackListener never hears about it. The share path calls reportShare() and then sendWeiboShare(), and it ignores the result. From the new check, sendWeiboShare() returns a boolean, and when it fails the same hang happens. The caller probably waits forever for a success or cancel that never comes.

I'll treat both failures the same way. In the catch I log the exception with LOG.d, call shareCallbackListener.onIUiListenerErrorWeiBo() if the listener is non-null, and then finish(). After sendWeiboShare() returns false I do the same notify-and-finish. I check for a null listener because it may not be set. Finishing even with no listener keeps the activity from lingering. A test should force an exception during intent handling, and also a false return from sendWeiboShare(). It should check that the error callback fires exactly once and that the activity finishes.